On the 采购单汇总 screen, the 返回 button, the title switcher and 搜索 should sit together in one top bar. Today nothing checks this, so if they drift onto different lines the header looks broken and nobody notices. The purchase-summary job test should catch that.

Right now the purchase-summary test waits until "采购笔数: 2笔" shows, then checks the amount, the supplier and the debt. It never looks at the header. The same header sits on the sales-summary screen, and I want both tests to guard it the same way. That way, if the top bar's layout breaks, it fails in both places, not just one.

After today's purchases load, I loop over R.id.tv_title and R.id.tv_search. For each one I assert that its on-screen bounds, taken through ScreenText.shown, have the same centerY as those of R.id.tv_back. Vertical centres are a looser check than matching top edges, so views of different heights still pass, and so does a bar that is centred but padded unevenly. A wrap onto a second line still fails, which is the thing I want to catch. I make the check after the waitFor so the layout has settled. Whether shown() forces a layout pass itself still needs a look. If it doesn't, every centre may come back zero and the check would pass without testing anything.